Table column constructors pass bare numbers like 3 and 5 to say how a column's content is aligned. Readers cannot tell what these mean without looking up Android's gravity values. The alignment should read as plain left or right, and how columns look should not change.

TimeColumn hands its superclass TradeColumn the id "t.tm", a weight read from resources, the literal 3, and the TIME header string. In Android, Gravity.LEFT is 3 and Gravity.RIGHT is 5, so that 3 means left alignment. Nothing in the call says so, though. Many other columns have the same habit. Symbol, instrument, news and alert headers pass 3. Price, quantity, exchange, commission, action and P&L columns pass 5. One nearby comment only says "3 is passed", which shows how opaque the number is.

I'll swap the 3 for Gravity.LEFT and add the android.view.Gravity import. The values are equal, so TimeColumn still aligns left and nothing else needs to change with it. I could write Gravity.START instead, but START has a different integer value, and how the base class uses that value would need checking. That would be a behaviour change hidden inside a readability cleanup, so I'll keep LEFT and RIGHT. I'll make the same swap across the sibling columns. A test or screenshot check should confirm that column alignment stays the same as before.